The Confirmation activity carries small readability problems. Several helpers store a value in a throwaway local only to return it on the next line. The probe check compares the response code against a bare 204. One branch keeps a one-use boolean before an if. The same kind of clutter shows up across the related WFC classes: magic message numbers, capitalized or misleading local names, a redundant cast. I want this cleaned up so the logic reads directly and the intent of values like the 204 check is obvious. Behaviour must not change.

In Confirmation, getLockScreenStatusValue initialises ret to 0, immediately overwrites it with Integer.parseInt of the property value, and returns it. getVoWiFiMDN and isOptInNotificationDisabled each assign a single call's result to a local and return it. In the query path, isInternetConnectionAvailable's result goes into a local named status that is used only in the following if. None of these locals carries meaning, so I return or test the expressions directly. The evaluation order and the exceptions stay the same. A non-numeric property still makes parseInt throw, as the comment above that method already warns.

The probe compares mResponseCode to a literal 204. The comments around it explain that only an exact 204 counts, and that a 200 login page or a 302 redirect returns false. I keep that exact-equality semantics but name the value HttpURLConnection.HTTP_NO_CONTENT, so the check reads as "no content" rather than a magic number. I don't widen it to a 2xx range. Doing so would let captive portals through, and that would change behaviour.

The same cleanup runs alongside in the sibling classes. I inline the addrLine2 and getState locals. I rename the parameter View to view, mTextWatcher to textWatcher, and tmp to zippedPage. I drop the cast on getParcelableExtra. In HttpQueryClient I replace the literal message 2 with ConstantsDef.REQUEST_ERROR, which I'm assuming has the value 2, and I need to verify that. I also fix the Javadoc that contrasted the two. Tests should pin that a 204 passes while 200 and 302 fail the probe, that the lock-screen value still parses and still throws on bad input, and that the error paths deliver the same message code as before.